When local recording is turned on during a live push, the push and the local .ts recording don't run together reliably. Frames seem to be handed back to their pool while still in use. With recording on, both the stream to the URL and the recording file should keep growing for the whole session.

Today a frame from AudioFrame.create or VideoFrame.create starts with no reference. Each queue it is pushed to acquires one, and each consumer's release drops one. With recording on, the producer pushes a frame to the recording queue first and to the send queue after it. The recording consumer can take and release the frame before it reaches AudioSendQueue or VideoSendQueue. The count then hits zero and the frame goes back to the pool, so the pool can hand it out again while it is still headed for the send queue. That is probably what stalls or corrupts the push.

My fix is to have create hold a producer reference via reset().acquire(). The send queues, which are always the last stop, then take over that reference. Their pushFrameData calls submit directly instead of adding another acquire. I prefer this to having every producer acquire and release around its pushes, because the hand-off stays in one place. I'll update the FrameData doc to match, and I still need to check that any path that pushes frames only to other queues releases the producer reference.

The test turns recording on with a temporary sd_card_path and starts the push. It then checks over four one-second draws that the received byte count and the recording's length both keep rising.